The White Paper section-list callback stores its headings and titles in raw, untyped lists. That forces unchecked casts when it builds the dialog items and when it scrolls to a chosen heading. The compiler also warns about raw types. The class should declare what the lists hold, so that mistakes show up at compile time instead of as runtime cast failures.

Right now WhitePaperCallback keeps `headings` and `titles` as raw `ArrayList` fields and takes them as raw constructor parameters. In `run()` it casts the result of `titles.toArray(new CharSequence[0])` to `CharSequence[]` before handing it to `setItems`. In `onClick` it casts `headings.get(which)` to `View` before calling `getTop()` and scrolling the content's parent `ScrollView`. Nothing stops a caller from putting the wrong kind of object in either list, and a mistake would only surface as a `ClassCastException` or `ArrayStoreException` when the dialog opens or an item is picked.

I'm typing the fields and parameters as `ArrayList<? extends View>` and `ArrayList<? extends CharSequence>`. I chose wildcards over the exact types `View` and `CharSequence` so callers can pass something like a list of `TextView` or `String` without copying it. The callback only reads from these lists, so the wildcard costs nothing. With the types in place, both casts become redundant and can go, and runtime behaviour stays the same. The constructor call sites probably need a look to confirm their lists' element types fit these bounds. If any caller builds a raw list, it still compiles with an unchecked warning. A compile check is the real test here. A simple check that picking an item scrolls to that heading's top keeps behaviour pinned.